When no header height is configured, pulling down to zoom makes the header grow much faster than the finger moves, and it keeps growing even while the finger holds still. The stretch should follow the pull distance smoothly, as it already does when a header height is set.

In the touch handler's ACTION_MOVE branch, the base height `rest` is `headerHeight` when that is positive. Otherwise it is `headerContainer.getHeight()`, read again on every move event. The code then sets `lp.height = rest + stretch`, where `stretch` is half the distance from `lastY`. After the first layout pass, `getHeight()` already includes the earlier stretch, so each event adds the stretch again. The header balloons and drifts upward even without any further finger movement. The `headerHeight > 0` path has a fixed base, so it behaves correctly.

I plan to record the container's height once, in the interception branch, at the moment `zooming` is set to true, and use that value as the base. That matches the fixed-base behaviour of the configured path. Caching the height at some earlier point is probably worse, because the layout can change between gestures. One thing still needs checking: if a new zoom starts before an earlier stretch has been reset, the recorded start height includes that leftover stretch. A test should pull a known distance with `headerHeight` unset, send several move events at the same Y, and assert that the height stays at the start height plus half the distance.